The switch that decides whether debug logging runs is spelled two different ways across the app. Some classes check it as `enabled`, others as `ENABLED`. The MIDI player fragment, the database migration, the drawer activity and the timing helpers use one spelling, and the preferences and SoundFont configuration use the other. This is confusing to read and easy to get wrong. I want every place that gates debug-only work to use one consistent, clearly constant-looking name. Behaviour must not change: logging and other debug-only work happen in debug builds only, as they do today.

In this fragment every diagnostic `Log.d` sits behind `if (DebugFlags.enabled)`. That covers `connectService`, `disconnectService` and `obtainInstance`, the lifecycle overrides (`V`, `Z`, `a0`, `b0`, `c`, `c0`) and both `ServiceConnection` callbacks. Elsewhere in the project the same idea is written as `DebugFlags.ENABLED`, for example in `MidiPreferences` and `SoundFontConfiguration`. Java is case sensitive, so these are two different identifiers. Either `DebugFlags` carries two fields that must be kept in agreement, or one spelling is stale. I still need to look at the class to see which. Either way the split is the real problem: a reader cannot tell whether the two gates mean the same thing.

I'll settle on a single upper-case name, `DEBUG`, and point every call site at it. I prefer it to keeping `enabled`, because a lower-case field reads as something that might be mutable at runtime. An upper-case name signals a fixed build-time switch. If it is a `static final` boolean, the guarded blocks can probably be dropped entirely from release builds. I also considered folding the checks into a logging helper that tests the flag internally. I'm rejecting that because the arguments would still be built before the call. Strings like `"onServiceConnected " + name + ", " + service + activityTag()` would be concatenated on every call even with logging off. The explicit `if` guard avoids that cost, so I keep the pattern and only change the name.

The rename has to keep semantics exactly, because the flag does more than gate log lines in some places. `Stopwatch` initialises `nextLogTime` only under the flag, and its comment relies on the value staying 0 when debugging is off. It also checks the flag together with `endTime >= nextLogTime` before rolling the window forward. `QueueLengthMeter` likewise sets `nextReportTime` and runs its reporting branch only under the flag. `MidiConfigurationFile` and `SoundFontConfiguration` serialise the document a second time purely for logging. So the new constant must have the same value in every build that either old spelling had. Otherwise I would silently turn on extra work in release builds or lose diagnostics in debug builds.

Beyond this fragment, `DebugFlags` itself needs the new field. Then every reference has to move in one pass so nothing still points at `enabled` or `ENABLED`. That includes the database migration, the audio router, the base and drawer activities, the lyrics and samples views, the network checker and the interstitial. Whether the old names are removed or kept briefly as aliases depends on whether anything outside the module uses them, which I should search for. Removing them is cleaner and turns any missed site into a compile error rather than a second source of truth. In `InterstitialCustom` the `CrashReporting` import also has to follow that class to its current package, `app.crash`, so the file compiles alongside the rename.

In this fragment none of the messages, tags or surrounding logic change. The service binding in `connectService`, the `unused`/`unbindService` sequence in `disconnectService`, and the fragment lookup by `"MIDI_PLAYER_FRAGMENT"` all stay as they are. Only the condition guarding the log calls is renamed, so behaviour here is identical as long as the flag's value is preserved.

For verification, a clean build of both debug and release variants is the main check, since any leftover old spelling fails to compile once removed. A small test should pin down that the flag is true in debug builds and false in release. Tests for `Stopwatch` and `QueueLengthMeter` should confirm that their deadline fields behave as before in both modes. In particular, with the flag off `nextLogTime` stays 0 and no report branch runs.